The paged list loader and its base loader class still use placeholder parameter names such as paramBoolean1, paramBoolean2, paramObject, paramList and paramMode. When you read the constructors or mergeList, you can't tell which flag is which, or what the integer mode means, without tracing the callers. I'd like these parameters to carry meaningful names that match the fields and concepts they feed: the cache flag, the pull-down reset flag, the page's items and the load mode. The loading and merging behaviour must not change. This is purely for readability, so that the next person working on paging logic can follow it.

PagedDataLoader has two constructors. The one-argument form forwards to the two-argument form with true for the second flag. The two-argument form stores its booleans into cacheEnabled and pullDownReset, but the parameters are named paramBoolean1 and paramBoolean2. The only clue to which is which is the assignment order. mergeList takes paramList and paramMode, where mode 1 replaces the list, mode 2 either replaces it or prepends depending on pullDownReset, and mode 3 appends. An empty or null page resets dataList to a fresh ArrayList when the mode is 1, or when it is 2 and pullDownReset is on. The isEmpty, loadNormal, loadPullDown and loadPullUp overrides take an Object named paramObject that none of them uses.

The fix is to rename. The constructor parameters take the names of the fields they set: cacheEnabled and pullDownReset. Shadowing is harmless because the body already writes through this. mergeList gets pageItems and mode, which line up with the existing comment that explains 1, 2 and 3. For the unused Object I'm choosing extra, and I'll rename it in the abstract declarations in BaseLoader too so that overrides and base read the same. I also considered replacing the integer modes with an enum. That would change the signature of a protected method that subclasses may call or override, and it would widen a rename into a behavioural refactor, so I'm leaving mode as an int. I'm also dropping the redundant parentheses in the isEmpty and mergeList conditions, which doesn't change their meaning.

The edge cases are ones the logic already handles, and they must survive untouched. A null or empty page should still clear the list only for a normal load or a reset pull-down. A non-reset pull-down or a pull-up with nothing new should keep the existing items. Since only names change, callers that pass positional arguments are unaffected.

Nearby, some call sites wrap RetrofitHttpManager.post in a PostRequest cast or a temporary variable. Those look like noise of the same kind, probably cleanable in the same pass once I confirm post's return type allows it. A test should pin mergeList for each mode, with and without pullDownReset, and with an empty page, so that the rename provably leaves behaviour alone.